The mail library's Java classes (IMAPFolderStatusOperation, MailException, OperationCallback and the others) are now published under the com.libmailcore package. The app still imports them from com.zalvafen, so it will not compile against the library. Every usage needs to resolve against the new package.

This file imports IMAPFolderStatusOperation, MailException and OperationCallback from com.zalvafen, probably for a debug-drawer folder-status check near the rate/feedback and DebugDrawer code. The class names and their API stay the same and only the package moved. So the fix is to point the three imports at com.libmailcore and leave the call sites alone. Fully qualified names or a wrapper layer would be more than a package rename calls for.

The same rename is needed in every other file that imports from com.zalvafen. That includes the IMAP tasks, the append and fetch operations, and the activities that use IMAPSession, IndexSet, Range, MessageParser, MessageBuilder and MessageHeader. After that I still need to search the project for leftover com.zalvafen references, such as ProGuard keep rules, native JNI registration, reflection strings and the Gradle dependency. JNI function names are tied to the package, so the native side probably has to match. A test should at least compile, load the library and complete one IMAP operation callback.